The magnet shroom's code, and the plant and zombie code it relies on, uses misleading names. It reads as if it targets frozen zombies, enrages them and sets a delay. I want names that say what the code really does: metal-carrying zombies, the magnet pull, damage. Gameplay must stay the same.

Right now MagnetShroom sets `delay = 1` in its setup. Battlefield hands that same value to `takeDamage` through `getDelay`, so it is really the damage. When cooldown drops below zero, `pull` calls `t.enrage(1)`. In Zombie, level 0 is the slow effect. HelmetZombie and DoorZombie treat level 1 as stripping their helmet or door. `isHitting` filters on `getFrozen()`. But HelmetZombie and DoorZombie set `frozen = true` to mean they carry metal, so "frozen" is simply wrong.

I'm doing a pure rename across the hierarchy, not adding new methods beside the old ones, so no misleading alias is left behind. The renames are delay to damage, enrage to applyEffect, and getFrozen/frozen to hasMetal/metal. Every override has to follow: FastZombie, ZombieWalker, HelmetZombie and DoorZombie. So do Battlefield's callers and the Plant base class field and getter. Tests should pin down that the magnet still ignores zombies without metal. They should also check that helmet and door zombies drop their item and cap health at 10 when pulled.